The donor-list background task still calls the SOAP layer through short, unclear names such as `r.c.e.h_2`, `env.n()` and `transport.d`, plus `SplashScreen.NAMESPACE` and `SplashScreen.URL`. It should use the ksoap2 library's public API and the renamed SplashScreen endpoint fields, as the other web-service tasks are now doing. It should keep sending the same `BagisYapanlar` request and reading the reply the same way, so donors still load and the code is readable again.

Right now `doInBackground` builds the `BagisYapanlar` request as follows. It creates an `r.c.e.h_2` object with `SplashScreen.NAMESPACE` and adds `bagisId` through `o(...)`. It wraps that in an `r.c.e.j_2` envelope built with 120, sets a boolean field `n`, and attaches the request with `d(...)`. It then sends through an `r.c.f.a` transport on `SplashScreen.URL` with its `d` flag turned on. Finally it casts `env.n()` to `r.c.e.i_2`, and returns null if that cast or read fails. These names are opaque. The register, register-check and product-list tasks are moving to the ksoap2 classes and to `SplashScreen.baseUrl` and `serviceUrl`, so this task has to follow or it stops compiling once the old fields go away.

The mapping matches the other tasks one for one. The request becomes `SoapObject` with `addProperty`. The envelope becomes `SoapSerializationEnvelope(120)` with `dotNet = true` and `setOutputSoapObject`. The transport becomes `HttpTransportSE` with `debug = true` and `call`. The response becomes `SoapPrimitive` through `getResponse()`. I'm keeping the SOAP action as namespace plus method name, and I'm keeping the inner catch that returns null so that the behaviour on a missing or non-primitive reply stays the same. The JSON parsing that follows is left as it is. A test should check that the outgoing envelope carries `bagisId` under the `baseUrl` namespace, and that a failing `getResponse` still gives back null.